The styleable test casts the seek-bar widget to a view group before clicking its minus button, and imports that type only for this purpose. The cast is redundant noise. The test should read cleanly with the unneeded cast and import gone, and behaviour must stay unchanged.

In StyleableTest, the button-variant seek-bar widget is called withButton. The test clicks its first child twice through an explicit ViewGroup cast and then checks that progress stops at the minimum, 1. Since getChildAt can be called on withButton directly, the widget's type probably already extends ViewGroup, so the cast adds nothing. The ViewGroup import exists only for that cast and becomes unused once the cast goes, so I drop it. I'll confirm the widget class really extends ViewGroup, because otherwise the call won't compile.

I keep the rest of the test as is. That includes the two performClick calls, the comment about 3 - 2 going to 1 and 1 - 2 staying at 1, and the assertion that seekBar progress is 1. I'm not adding a helper or a new accessor, since dropping a cast doesn't justify one. The test still checks the same thing: the minus button clamps at min.